The TrackInfo test that cancels the metadata progress dialog is flaky. After opening the gate it sleeps a fixed 300 ms and runs the host once, then checks that no track info is shown. On a slow machine the background metadata work may not have finished yet. The test should wait for that work to finish, however long it takes within a bound, so it gives the same result every time.

Right now the test waits until the request counter reaches 1, grabs the latest dialog, and cancels it. It then releases the gate with countDown, calls Thread.sleep(300), and runs Host.run() once. After that it asserts that the same dialog is still the latest one and that showingTrackInfo is false. The fixed sleep only guesses how long the background task takes after the gate opens. If the task runs past that, the assertions are checked before onPostExecute has had a chance to wrongly show the info. The test can then pass even when the bug is present.

The wait should follow the task itself. Before cancelling, I take the activity's metadataTask reference, because cancelling could clear or replace the field. Then I wait with Host.runUntil until the task's status is AsyncTask.Status.FINISHED, with a 5000 ms bound, and assert that the wait succeeded. This needs an AsyncTask import and probably relies on metadataTask being readable from the test. The test then pins down that a cancelled task which finishes late neither opens a new dialog nor sets showingTrackInfo.